The enums `SaleMode2`, `SkipMode2` and `SkipMode4` have numbered, meaningless names. A reader of the sale and stock-in screens cannot tell which enum covers how a product is sold (by weight or by package) and which covers where a sale or stock-in screen goes after saving. They should get names that say what they mean and who uses them. Every screen that uses them, including the sale revise submit screen, should follow. Nothing the app does should change. Saved and passed "SKIP_MODE" values and the weight checks must act exactly as before.

The sale revise submit screen holds a `skipMode` field typed as `SkipMode2`. It fills that field from the "SKIP_MODE" intent extra, using `DOC_TO_DETAIL.ordinal()` when the extra is missing. When it builds the sale lines, it uses `SaleMode2.of(product.getSaleMode()) == SaleMode2.WEIGHT` to decide whether to add up the weight and set it on the line. The names say nothing. `SkipMode2` and `SkipMode4` look like versions of one thing, but they are separate navigation enums, one for the sale flow and one for the supply flow. `SaleMode2` is really the product's sale mode. I rename them to `ProductSaleMode`, `SaleSkipMode` and `SupplySkipMode`. That way the enum's domain can be read at each call site.

I do this as a rename only, not a merge. Joining the two skip-mode enums might look tidy, but their constants and the screens they lead back to probably differ. Merging them could also shift ordinals. That would matter because callers pass the mode as an int via `ordinal()`, and screens such as `SaleReviseActivity` and `SaleDocNetDetailActivity` store it raw and forward it unchanged. The constant order inside each enum must therefore stay the same, or old intents and forwarded ints would decode to the wrong mode. The `of(int)` lookups and the `WEIGHT`/`PACKAGE`/`DOC_TO_DETAIL` constant names stay as they are.

Every importer has to move together. That includes the sale revise, sale return submit, both doc detail screens and the supply revise screen, plus the enum files themselves and any screen that launches these activities with "SKIP_MODE". The supply detail Javadoc that names the enum needs updating too. I still need to search the whole project for leftover references, including in strings or comments. The compiler is the main check. A test should pin down that `SaleSkipMode.of(SaleSkipMode.DOC_TO_DETAIL.ordinal())` returns `DOC_TO_DETAIL`. It should also check that a weight-mode product still adds to the total weight in the submitted doc.